The SNMP settings panel no longer builds. It still uses the old package for ConfigTable and the old class name for the shared debug-mode flag, and both have since moved. It should compile against the current classes and behave exactly as before.

Right now SnmpSettingsPanel imports ConfigTable from com.uiutil. In createTrapTable it also reads the debug switch from AppFlags.debugMode into a local before it builds the data vector. The table class now lives under com.ui, and the debug flag has moved to a differently named flags class. Both references therefore fail to resolve. The fix is to point the import at com.ui.ConfigTable and read debugMode from the new holder. I could add a forwarding AppFlags class instead, but that would leave two sources for one switch. Many other classes are already moving to the new holder, so a forwarder would just be dead weight.

Nothing else in createTrapTable needs to change. The flag is still read once into the same local. Other users of ConfigTable, such as CellDisableTableModel, probably need their imports checked too. A search should confirm that no AppFlags references are left anywhere in the project. A test should show that the project compiles. It should also check that createTrapTable still returns a table with headers but no rows when it gets no credentials.